When a paginated view is bound to the helper while a page is still loading, the load is not resumed for the new view, so the list can sit in a loading state forever. Re-delivering a page that was already fetched also moves the paging offset forward a second time and drops whatever load was in flight, so the next request skips items. Binding mid-load should pick the load back up, and re-delivery should not change paging position.

Right now every page goes through deliver, which filters results by generation and, after each item, calls onPage. That sets loading to false and, when a loader is present, moves offset to nextOffset or offset + pageSize. The re-delivery path (the one that returns null when there is nothing to hand over, and otherwise sets loading to true) calls deliver with ++generation. Bumping the generation makes any in-flight fetch fail the filter, so its result is thrown away. And because onPage always advances, re-handing an existing page shifts offset as if a fresh page had arrived. On bind, only reloadOnBind triggers a load, so a load already under way is never re-issued for the newly attached view.

I plan to give deliver an advance flag and pass it on to onPage. The fetch path in load passes true, and the re-delivery path passes false. Re-delivery also keeps the current generation rather than bumping it. I prefer this to resetting offset afterwards because the page logic then stays in one place. The totalCount check still runs either way, so canLoadMore stays correct. In setView, when reloadOnBind is false but loading is set, I call load(loadingFirst, false) so the pending first-or-next request continues on the new view. loadingFirst probably needs a look to confirm that load keeps it current.

One thing to check is that the original fetch and a re-delivery now share a generation, so both can pass the filter. Tests should pin down that rebinding mid-load finishes on the new view, that offset moves once per fetched page, that re-delivery leaves offset as it was, and that canLoadMore turns false at totalCount.